When a gallery photo is picked as a countdown's detail background and the user then cancels the crop, the app still acts as though the crop succeeded. It saves a path to a file that was never written and closes the screen. A cancelled crop should change nothing and leave the background screen open. The edit screen's photo crop has the same problem.

Today `SetDetailBgActivity.onActivityResult` handles request code 1001 without looking at `resultCode`. That means even a cancelled crop builds the map with the item id and `outFile.getPath()`, posts event 401, stores the path through DjsMg and finishes. `EditActivity` has the same flaw for `RESIZE_PHOTO_RESULT_CODE`: it sets `mipmap_id` to -1 and points `path` at `outFile` whatever the result was. In both cases the stored path points at a file that was probably never written. I want to guard both branches with `resultCode != RESULT_CANCELED`, so that a cancel falls through without doing anything. I check against cancel rather than requiring OK, because the crop app may not return exactly OK. I also keep the comments accurate.

The test grants the storage permission and taps the gallery cell at position 0. It returns a content URI from the pick and then a cancelled crop. It asserts that the activity is not finishing and that the pinned row still ends with " null". After that it checks that picking a built-in background still works as before.